Post and topic times are formatted by passing the bare number 5 to TimeUtil.getTime in many adapters and activities. Nobody reading a call can tell which format it picks, and the format is hard to change or keep consistent across screens. Each call should name the format it uses.

Every list and detail screen that shows a post's online or reply time calls TimeUtil.getTime with the literal 5 as the format selector. That covers the topic, big-shot, post-list and search adapters and the post detail activities. A bare number says nothing about the output. It also invites drift, because one screen could quietly use a different value. I'll reference a named constant on TimeUtil instead of the literal. That keeps the existing getTime signature and leaves the string concatenation around each call alone. Introducing an enum or a new wrapper method would also work, but it would touch TimeUtil's API and every other caller.

The risk is that the constant's value must match what 5 selects today. Otherwise every time label changes format. I need to check that TimeUtil defines TYPE6 as 5, despite the name. Other callers still using a literal 5 need a look too, so the sweep stays complete. A test on TimeUtil should check that getTime with the constant returns the same string as with 5 for a fixed timestamp.